Our activities extend a base class called i_2 and call helpers with names like c.s.a.C, c.b.c.k.z and c.i.b.b_2.b. Nobody reading the code can tell from these names what they do, which makes the home screen's click handling and the class hierarchy hard to review or change safely. Every activity should be built on the standard AndroidX activity base and use the standard library calls for preferences, night mode and permission requests. Behaviour must stay the same: same night-mode default, same permission request code, same navigation.

Passion_FirstActivity extends i_2. On every click it reads "night_mode" with a default of 1 through c.s.a.C and passes the value to c.b.c.k.z. It then reapplies settings via PermissionUtils.applySettings with c.s.a.D. If PermissionUtils.shouldRequestPermissions says permissions are missing, it requests PermissionUtils.requiredPermissions through c.i.b.b_2.b with request code 21 and opens nothing. Otherwise it builds the intent for Passion_Main1Activity. The logic is reasonable; the problem is only that the names carry no meaning.

I read these calls as the default shared preferences, AppCompatDelegate.setDefaultNightMode and ActivityCompat.requestPermissions, and the base class as AppCompatActivity. That reading is an inference, so I still need to check that c.s.a.C really uses the default preferences file. If it uses another file, the saved night mode would silently stop applying. I am using android.preference.PreferenceManager because it probably needs no new dependency, even though androidx.preference exists. I will leave c.s.a.D alone until I know what it returns. The "night_mode" key, the default of 1 and the code 21 must stay exactly as they are, because onRequestPermissionsResult probably matches on that code.

The same base-class swap applies to Passion_ExitActivity, Passion_RdActivity, Passion_Main1Activity, Passion_SplashActivity and Passion_HomeActivity. Passion_HomeActivity's displayView also declares its page with the type m; that becomes androidx Fragment so it fits getSupportFragmentManager. A test should check three cases. With no saved night mode, a click applies mode 1. With permissions missing, a click requests them with code 21 and does not navigate. With permissions granted, a click goes on to build the intent for Passion_Main1Activity.